The regex helper in InputUtil has an unclear name, matches2, and its input parameter is confusingly named matches. Callers and readers can't tell what it does or which argument is which. It should read clearly, and validation behavior must stay exactly the same.

InputUtil has a public helper, matches2, that compiles a pattern and checks the whole string against it. It returns false when either argument is null. The name is unclear: "2" carries no meaning. The second parameter is called matches, which collides with the method the helper calls on the matcher and hides that it is the text being tested. I'll rename the method to matches and the parameter to input. The body, the null checks and the use of full-string matches() stay as they are, so isPhoneNumber and isPassword behave the same.

Because matches2 is public, any callers in other classes will break at compile time. The project still needs a search for them, and they need updating along with the two internal calls. A test should confirm the behavior is unchanged. That means null input or a null pattern returns false, a phone number with surrounding spaces is rejected, and a password needs both a letter and a digit within 6 to 12 characters.